The bar item classes for views, images and text are internal and still depend on the old framework package for their base class and layout-param helpers. Code outside the module cannot configure these items. They should be public and built on the current com.vector utilities, so other modules can set them up directly.

ViewAttrs is internal and extends BarItemAttrs from framework.view.widget.bar.item. Its build returns null when no view is set. Otherwise it wires the onCreate click through onClick and builds LinearLayout params with framework.view.util.linearParams before applying the start and end margins. Because of these framework imports and the internal modifier, the item cannot be used outside the module, and it keeps a dependency on a package the rest of the code is moving away from.

I'll make the class public and extend NavItem. I'll also swap linearParams for LayoutParamsBuilder.linearLayoutParams with the same width and height. NavItem probably has to expose the same context and onCreate that BarItemAttrs did, which I still need to check. ImageAttrs and TextAttrs get the same treatment, so everything moves over together. A test should confirm that build with no view still returns null. It should also confirm the returned params carry the configured width, height and margins.